On the messages screen, a pull-to-refresh that the server refuses (for example an HTTP 500) or that fails outright (server unreachable) leaves the list stuck in its refreshing state. The spinner never goes away, and the user can't tell that the reload is over. The pull should always end its refreshing state, whether it succeeds, is refused or fails. Separately, if the user leaves the screen while a reload is still pending and that reload fails afterwards, the late failure must be ignored quietly. It must not touch the destroyed screen or crash the app.

The Message activity loads its list through a pull-to-refresh view. After a refused or failed request, the refreshing state is probably never cleared, because the completion call is likely made only on the success path. The same gap shows up in the search and accounts screens, so I'm fixing it there too. In Message, every outcome of the request callback needs to end with the refresh being completed. That covers a non-200 answer, a connection error and a bad body. The failure path must also check whether the activity is already finishing or destroyed before it shows a toast or touches views. Tracking a flag in onDestroy, or cancelling the pending call there, would also work. The check at the callback is the more direct option, since the failure can arrive after destroy however the request was issued.

For the test, I can't rely on the real backend to misbehave. The app reads its server from the mycommunity.server system property, so a small local HttpServer can stand in for it. I'm putting serving and answer helpers on SearchTest so the other screen tests can share them. MessageTest needs to keep the ActivityController it opened with, stored in a shown field, so it can later run the activity through pause, stop and destroy.

The test should pin down three things. First, a 500 answer ends refreshing. Second, stopping the server and pulling again, which gives a connection failure, also ends refreshing. Third, for a request that is still in flight when the screen closes, I hold the server handler on a Semaphore, destroy the activity, then release the gate so the handler closes the exchange without a response. That produces a failure after destroy. I wait about a second for the callback to land, and the test passes only if nothing throws. That last part has no positive assertion. It guards against a crash, not a visible state.